The login screen's dependency component still expects a LoginModule and builds its view and model providers from Login-named factories. The bindings for the login screen's UserProfileView and LoginContract model are meant to come from UserProfileModule, so callers need to hand that module to the builder. The component should also compile on its own, since it uses Provider and MembersInjector without importing them. If the wiring stays as is, LoginActivity cannot be injected. A missing module should still fail clearly at build time.

Today LoginActivityComponent keeps a LoginModule in its Builder. In initialize it builds viewProvider from LoginViewFactory and activityModelProvider from LoginModelFactory, then passes both to UserInfoPresenterFactory. The fields are declared as Provider types, and the class presumably uses a MembersInjector for LoginActivity, but neither dagger.MembersInjector nor javax.inject.Provider is imported. The builder's missing-module error is built from LoginModule's canonical name. Sibling components follow the same move from screen-named modules to view-named ones: Profile to AppUpgrade, MyFavourite to Items, DownloadAction to DownloadUrl. So the login screen should take UserProfileModule.

I'll switch the Builder field, the module(...) setter and the IllegalStateException message to UserProfileModule. viewProvider will come from UserProfileViewFactory. The model provider will come from UserProfilePresenterFactory; the Profile, MyFavourite and DownloadAction components use their own *PresenterFactory for the model in the same way. That name for a model provider is unclear, so I still need to check that the factory yields the LoginContract model type the presenter factory expects. Both providers must still be assigned before UserInfoPresenterFactory.create. I'll add the two imports and update the field comment to name UserProfileModule. Any callers that build this component with a LoginModule probably need updating too, which still needs a look.

The build() checks keep their order: module first, then appComponent. A builder missing both still reports the module, now under the new name. Checks.nonNull still rejects a null passed to module(). A test should build the component with a UserProfileModule and an AppComponent and confirm that injection succeeds. It should also confirm that omitting the module throws an IllegalStateException naming UserProfileModule, including when appComponent is also unset.